FlippingFragment's onCreateView casts `this` to View.OnClickListener every time it registers a click handler. The fragment already implements that interface, so the casts are redundant noise. Lint flags them, and they make the setup code harder to read. Clean them up without changing behavior.

Right now the fragment registers itself as the click listener on four views: apply_bttn, cancel_bttn, flip_ver and flip_hor. Each call is written as setOnClickListener((View.OnClickListener) this). FlippingFragment is declared to implement View.OnClickListener, so `this` already has that type. The cast does nothing at runtime and can never fail. It only clutters the code and draws redundant-cast warnings. I'll pass `this` directly in all four places. Dispatch stays the same and onClick still receives every event.

I'm leaving the (ImageView), (TextView), (ProgressBar) and (ImageButton) casts on the findViewById results in this file alone. Whether those are redundant depends on the compile SDK's generic findViewById signature. The listener casts are clearly unnecessary whatever the SDK. The same listener cleanup belongs in GammaFragment, alongside other redundant-cast tidying across the project. No new test is needed. It's enough to check that the four buttons still fire their actions and the build compiles without the warnings.